The channel-list and program-list key handler only accepts the project's own callback interfaces for its filters, actions and selection callbacks. Callers that hold ordinary Kotlin function values cannot hand them over without wrapping. The program-list form also wants a ChannelRow, when callers now hold a Channel. Neighbouring composables are moving to the standard Kotlin function types, so this handler should accept them as well, and the program-list form should take a Channel. Key behaviour must stay exactly as it is: the filter order, which actions fire, and the order of the callbacks.

KeyEventHandler7 has two constructors, and each one sets a `mode`. Mode 1 serves the channel entry list. Mode 2 serves the program list, and there the field names do not match their contents. In both modes the handler first runs `firstFilter`. It runs `secondFilter` only if the first returns false. If either returns true, the event counts as consumed and no key mapping happens. Otherwise the key code goes through `KeyEventMapper.fromKeyCode`, and a switch map picks the branch. Right now the filters and one-argument callbacks are typed as `d52` and called through `.b(...)`. The no-argument actions are `b52`, called through `.a()`.

That is the problem. Anything built on the standard Kotlin functional types does not fit these parameters. Other code is already moving over: ControlsComposable now implements `kotlin.jvm.functions.Function2`, for example. So the constructor signatures and the call sites have to speak `Function1` and `Function0`. Mode 2's `items` parameter also needs to become `Channel`, because that is what callers have.

I considered a small adapter that wraps each Kotlin lambda in a `d52` or `b52` at the call site. That would spread glue through every caller and keep two callback vocabularies alive in the same place. Instead I am changing the handler itself. The one-argument parameters (`firstFilter`, `secondFilter`, `onSelect` in mode 1, `gridPosition`) become `Function1`. The no-argument ones (`primaryAction`, `secondaryAction` in mode 1, `onSelect` in mode 2) become `Function0`. Every `.b(x)` becomes `.invoke(x)` and every `.a()` becomes `.invoke()`. The fields are read through casts, so the casts change the same way. The class itself still implements `d52` as the key listener, and I am leaving that alone because its own consumers still probably expect that interface.

Behaviour has to stay identical, and there are several places where it could drift. The filter results are still cast to `Boolean` and unboxed. A lambda that returns null would fail there, just as it does today. The short-circuit order between the two filters must stay the same. In mode 1 both callbacks get the same `ChannelEntry`, `onSelect` first and then `gridPosition`. In mode 2 the `EpgProgram` status still decides between `fallbackAction.invoke()` and `openProgram.invoke(entry)`. `primaryAction` and `secondaryAction` still fire only when `ym2.w(keyEvent)` returns 2. One thing needs a closer look: mode 2's body still casts `this.items` to `ChannelRow`. With a `Channel` now stored there, I have to check whether that cast still holds before relying on it.

Beyond this file, every place that constructs KeyEventHandler7 must now pass Kotlin function values, and a `Channel` in mode 2. Those callers need updating along with the handler. The new `kotlin.jvm.functions` imports come in at the top of the file. ControlsComposable's call into `PlayerContent` now casts its function-typed fields back to `d52` and `b52`. That shows the migration is partial, and I should not assume the other handlers have already switched.

A test should cover the following:

- A true result from `firstFilter` consumes the event, and `secondFilter` never runs.
- A false result from both filters leads to key mapping.
- The mode 1 confirm path calls `onSelect` and then `gridPosition` with the same entry.
- `primaryAction` runs only when `ym2.w` gives 2.
- Mode 2 routes to `fallbackAction` or `openProgram` according to the computed status.
- Mode 2 works when it is built with a `Channel`.